The official message list adapter is declared over a generic item type, so every message row gets cast back to a news item inside the bind method. The list should be typed to the news items it actually holds. The compiler can then catch a wrong item type, and the unchecked cast goes away.

Right now OfficialMessageAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its constructor still takes a List<NewsInfo>? and hands it to the base class as MutableList<NewsInfo>?. Inside convert, the item parameter is shadowed by `val item = item as NewsInfo`. The generic argument and the data type don't agree, and a stray element would only fail at bind time as a ClassCastException. Other adapters in the project, such as MemberCardAdapter, TimeCardAdapter and MyBuffServiceAdapter, are being moved to concrete item types in the same way. I'll make this one match: BaseQuickAdapter<NewsInfo, BaseViewHolder>, with convert taking NewsInfo directly and the shadowing cast dropped.

The cast of dataList to MutableList<NewsInfo>? stays as it is. It is still needed because the parameter is a read-only List, and a null list still passes through unchanged. The body of convert keeps reading msgTypeIcon, name and title just as before. Callers that read items back, for example through getItem, now get NewsInfo without casting. Any casts they do probably become redundant, and those places still need a look.